The crash-log housekeeping in CrashManager can fail or misbehave. It can crash when the log directory is missing or cannot be read. It leaves a scheduler thread alive after the one-off cleanup has run. The newest-first sort of stack traces can break when two files have the same modification time. Log cleanup should be robust and leave nothing running afterwards.

The log-clearing loop iterates directly over `new File(FileManager.getLogDir()).listFiles()`. `listFiles` returns null when the directory does not exist, is not a directory, or hits an I/O error, so the for-each throws a NullPointerException. I'll capture the array and return early if it is null, since there is nothing to clear. `searchForStackTraces` has the same problem with `dir.list(filter)`. There the result is later used, so I'll substitute an empty array rather than bail. Callers then still get an array back, and the path-building loop simply does nothing.

The scheduler comes from `newSingleThreadScheduledExecutor` and schedules only the single `ClearLogTask` five seconds out. Nothing shuts it down, so its thread lingers. Calling `shutdown()` right after scheduling is enough, because by default the executor still runs delayed tasks that are already queued. The comparator returns 1 for equal timestamps, which breaks the comparator contract, and TimLSort can throw "Comparison method violates its general contract". It should return 0 on ties and keep the descending order. Tests should cover a missing log directory, equal lastModified values, and the cleanup task still running after shutdown.